PageViewBinder builds the text bottom sheet on the page screen using raw integer resource IDs for the layout and its four child views. These numbers say nothing about which view they mean. They also break silently whenever resources are renumbered, which shows up only as a "missing view" crash at runtime. The lookup should refer to the layout and views through the app's generated resource references. That makes the code readable, lets the compiler catch mismatches, and keeps it aligned with the other screens that are getting the same cleanup.

Today the text-sheet branch inflates layout 2131558700. It then walks four children by literal ID: an ImageButton, two TextViews kept in the binding, and a fourth TextView checked only for presence. Before each lookup it updates a local `id` so the failure path can report which view was missing. Nothing about these values ties them to real resources. If the resource table changes, the literals point at the wrong views or at nothing, and the compiler cannot warn. The same sheet is probably inflated elsewhere under real names, and the literals can drift from those.

I plan to import the app's `R` class from mironor.scanner.docs.pdf. Then I will replace each literal with its named reference: `R.layout.bottom_sheet_text`, plus `R.id.btn_back`, `R.id.tv_text_sheet_action`, `R.id.tv_text_sheet_content` and `R.id.tv_heading`. Each name must be applied both to the `id` tracking variable and to the matching `findChildViewById` call, so the reported ID stays consistent with the view that was searched. I'm keeping the existing hand-rolled null-check chain rather than switching to a generated ViewBinding class. Swapping the binding mechanism would change how `TextSheetBinding` is built, so it is a bigger change than this cleanup needs. I also have to confirm that these names exist in the resource files and belong to the views that the numbers resolved to.

The behaviour should stay identical: the same nested checks, the same ConstraintLayout cast and binding construction. The other files in this cleanup, such as TwoOptionBottomSheet and DocumentListener, follow the same pattern. A test should open the text sheet from the page screen and confirm that it binds without throwing, and that the action and content texts land in the right views.